The steadiness check in OrientationSensorProvider is hard to read. The variable holding the sum of squared acceleration components is called a "square root" even though it isn't one, and standard gravity appears as a bare 9.805f literal. Clean this up so the intent is obvious, with no change in behaviour.

In the accelerometer handling, currentX, currentY and currentZ are squared and summed into accelerationSquareRoot. That value is the squared magnitude. Only afterwards is Math.sqrt applied and 9.805f subtracted to get bias, which is then compared against th = 0.1. The name claims the opposite of what the value holds, so anyone reading it might take the value as already rooted. I'm renaming it to magnitudeSquared. I'm also replacing the inline 9.805f with a named GRAVITY constant, which probably sits as a field on the class, so the threshold logic reads as "measured magnitude minus gravity".

The constant needs to keep exactly the value 9.805. If it is declared as a double instead of a float, the subtraction could shift by a tiny float-to-double difference. That is negligible against 0.1, but I'll keep it in mind. I should also check whether other places in the project repeat 9.805 and could use the same constant. A test can pin the behaviour: feeding (0, 0, 9.9) should still give bias ≈ 0.095, which stays inside the threshold.